The date-range selection sometimes computes the wrong end date. A week that starts in the previous month or year gets its end placed in the wrong month. Multi-month ranges can end in the month after the intended one when the current day is late in the month, such as the 31st. The end of each range should always be correct.

For the weekly range, beginDate is already the week's first day. But endDate takes its YEAR and MONTH from the `year` and `month` variables, which are probably the selected date's, and only its day from beginDate. When the week begins in an earlier month, for example Sunday the 28th of the previous month, endDate adds 6 to that day in the wrong month and ends up about a month late. I will take the year and month from beginDate itself. The lenient calendar then correctly carries beginningDate + 6 into the following month.

In the two later ranges, endDate still holds the day of month it started with when MONTH is set. With a lenient calendar, day 31 combined with a 30-day month such as June rolls over into July. Setting DAY_OF_MONTH to 1 before changing the month stops that overflow; the following "Set ending date" step probably sets the final day anyway. Tests should cover a week that crosses a month boundary and one that crosses a year boundary, plus a quarter computed on May 31, whose end must stay in June.